The check in the callee-prefix configuration controller that flags prefixes containing "+", "*" or "#" builds an explicit array just to pass three strings. This is noisy and harder to read than it needs to be. Tidy it up so the intent is obvious and behaviour stays exactly the same.

Right now the controller reads startPrefix and endPrefix from queryCalleeprefixConfiguration. It calls StringUtils.containsAny on each, passing a hand-built CharSequence array of "+", "*" and "#", and sets containAsterisk to true or false from the result. Per the existing comment, the flag is recomputed on every request, and a null prefix counts as not containing any of the characters. The array is redundant because containsAny takes the search strings as varargs. Listing the three strings directly makes the compiler build the same array, so the call and its meaning stay the same.

I keep the two calls joined with || and leave the if/else setting the flag alone. Folding it into a single setContainAsterisk(condition) would be shorter, but this is meant to be a cleanup of the call only. One thing to watch: with bare string literals, overload resolution must still choose the CharSequence varargs overload and not the char-based one. Three String arguments can only match the CharSequence varargs, so it is fine. A test should pin down that "+", "*" or "#" in either prefix sets the flag, that plain digits do not, and that null prefixes leave it false.